The guide overlay library gives its guide and builder single-letter method names, such as e() for closing a guide. That makes every call site in the app hard to read and easy to misuse. Callers should use descriptive names for targeting, adding a component, creating, showing and dismissing a guide, so the intent at each call is obvious.

In this fragment, dismissBudgetGuide, dismissBookGuide and dismissSearchGuide each call guideView?.e() to close the current overlay. After that they set the matching AppPreferences "seen" flag and clear guideView. The name e() says nothing about what it does; the helper names and nearby comments are the only hints that it closes the guide. The library's guide class is being renamed to Guide. Its builder methods for the target view, component and create, and the guide's show method, are also getting descriptive names, and e() becomes dismiss(). Every caller has to follow, or the build breaks. The other activities that use guides are moving to the same names.

Here I only swap e() for dismiss() in the three dismiss helpers. The order of operations stays as it is: dismiss, then write the flag, then clear guideView. The chaining comments rely on that order, for example the book guide handing over to the search guide. The other builder calls in this file probably need the same renames, so I still need to check them. The rest of the single-letter setters like i, o and c stay as they are for now. A quick check should confirm that each guide still closes when tapped and that the chained guides still appear in sequence.